The shared view model behind the trending screens is called ProfileViewModel, but it holds the trending tabs, the trending videos and the recommended videos, not profile data. The name misleads anyone reading the fragments that share it. It should carry a name that matches what it does, with behaviour unchanged.

The class in quiz.video holds the trending type state flow, the trending videos and the recommended feed, and it launches the timewarp and filter loaders. Its own doc comment already calls it the trending screens' view model. In this fragment, the preview pager takes it by activityViewModel so that it shares the same instance as the trending home and its pages. The name ProfileViewModel hides that link. Renaming the class is cleaner than adding a comment at each use site, because the name is what readers see in every delegate.

This is a plain rename with no change in logic. The Koin module entry, each activityViewModel delegate, the parent-scoped delegate in the share screen, the producer helpers, the INITIAL_TYPES reference in the types collector, the this@ qualifiers inside the class and the tests all have to follow. The activity scope here must stay as it is, since the pager's items probably depend on the same instance the trending pages fill. It is worth a search for leftover mentions in comments and in files I have not touched yet. The existing tests that build the view model directly or get it from the activity should keep passing unchanged.